The bank transfer screen shows the wrong status for a polled order, because it uses an amount captured earlier instead of the gateway's status. It also cannot show how much the bank has transferred so far. The screen should show the server's real status and the amount received, so that partial transfers display their progress.

In the presenter's polling chain, a response with isSessionValid false is copied with paymentStatus 0. Any other response is rebuilt field by field, but paymentStatus is set to `status`, a paidAmount value captured earlier, and not the server's code. TransferAction.OrderInfo then looks up the OrderStatus whose code matches paymentStatus. Given an amount, that lookup probably finds nothing or finds the wrong status. No received amount is read or passed on at all. I will keep the explicit rebuild, but take it.paymentStatus and carry the new receivedAmount. The invalid-session branch uses copy, so it keeps whatever receivedAmount came back. I should check whether `status` is still needed upstream.

Other pieces have to change too. OrderInfoResponse gains receivedAmount. Every field needs @Expose, because the SDK's Gson reads only exposed fields. The OrderInfo constructor must pass the amount into GetOrderInfoResponse. PayTransferActivity should open on the progress view, starting with the pre-order's cashAmount as the amount still to transfer. A test should pin three things: a valid response maps to the matching OrderStatus and its receivedAmount, a missing amount stays null, and an invalid session still yields status 0.